The deeplink handler test for Braze pushes hardcodes the app's own URI scheme ("eventimapp") in its sample link and in its push-handling checks. If the handler's notion of its own scheme ever changes, the test keeps asserting against a stale string and either fails for the wrong reason or quietly stops exercising the own-scheme path. The test should follow whatever scheme the handler itself treats as the app's own. It should also cover the push cases it currently skips: an own-scheme push arriving in the foreground with a callback present, and a background web-link push with no callback.

Today the test class pins ownLink to a literal string and passes "EventimApp" and "eventimapp" directly into getPushUriHandling. The handler decides between START_APP_WITH_URI, FORWARD_TO_CALLBACK and the Braze default by comparing the scheme it receives against a private constant, DRAVIRIX_APP_SCHEME. The test therefore depends on that constant's value without referencing it. That coupling is the real problem. The mixed-case "EventimApp" case also matters, because it shows the comparison is meant to ignore case.

I could make the constant internal so the test can read it directly, but that widens the handler's API only for testing. Reading the private field by reflection keeps the production class untouched. It is a small cost in one test file. I'll compute ownScheme once, build ownLink from it, and pass ownScheme.uppercase() for the case-insensitivity check so that intent is preserved. The reflective get(null) assumes the field is static. A Kotlin companion const should compile to a static field on the outer class, but that is worth confirming before I rely on it. If it isn't static, the cast or get will fail loudly rather than pass by accident.

While I'm in pushUriHandlingBranches, the matrix has gaps. Nothing checks that an own-scheme push in the foreground with a callback returns FORWARD_TO_CALLBACK rather than START_APP_WITH_URI. Nothing reaches FOLLOW_BRAZE_DEFAULT at all. I'll add the foreground/own-scheme/callback case and a background "https" push without a callback, which should fall through to the Braze default, and import that enum value. The existing foreground-https and in-app-message cases stay, with the in-app one switched to ownScheme, so channel gating is still exercised against the real scheme. No production code needs to change for this.